The translation client's status codes for a missing token, a socket failure and a socket close are bare numbers (10001–10003) scattered across the sender and receiver. Readers can't tell what each means, and the two sides could drift apart. Give them shared, self-describing names.

Right now FyAction.onStatus compares the incoming int with Integer.valueOf(10001).equals(status), and the same for 10002 and 10003. FyServerTask passes those same literals to fyClientListener.onStatus. Constants already holds RESULT_CODE_10001 through RESULT_CODE_10003, but those names only repeat the number, so nobody uses them. I'll rename them to describe the condition: no token, socket failed, socket closed. I'll add short doc comments and keep the values unchanged, so nothing changes on the wire or in behaviour. Both the sender and FyAction will use the new names. Since status is a primitive int, a plain == against the constant is clearer than boxing and calling equals, and the result is the same.

FyAction needs an import for the Constants class. I still need to check whether anything else in the project uses the old RESULT_CODE_100xx names, because renaming them will break it. The values[0] and values[1] access in the 10002 branch stays inside the existing try. The failure path sends only a single Throwable, so reading values[1] may still fail there. I'm not changing that here. A test should confirm that each constant keeps its 1000x value and that each status still reaches its matching branch.